The coordinate transform class spells out pi as the literal 3.141592653589793 over and over: in the BD-09 angle factor and in every latitude and longitude sine term. One base formula also writes its subtraction as adding -100.0. This makes the math harder to read and check against the usual GCJ-02/BD-09 formulas, and a mistyped digit in any copy would be hard to notice. The code should express pi and the subtraction in a plain, readable way, and every conversion result must stay exactly the same.

Right now CoordinateTransform computes X_PI as 3.141592653589793 * 3000.0 / 180.0. The helpers latSinX, latSinY, latSinYLarge, lonSinX, lonSinY and lonSinYLarge each multiply or divide by the same sixteen-digit literal. latBase starts with (x * 2.0) + -100.0. None of this is wrong numerically. It just reads like a dump of constants rather than the standard offset formulas. When someone compares these helpers to a reference implementation, they have to confirm digit by digit that each literal really is pi.

The fix is to use Math.PI everywhere the literal appears, and to write latBase's term as (x * 2.0) - 100.0. I'm choosing Math.PI over a new private PI constant in the class. The value is already defined by the language, so a second name would add nothing. X_PI keeps its name and its comment, and the comment already reads "pi * 3000 / 180", so it now matches the code. I am deliberately not restructuring the helpers. latSinX and lonSinX are textually identical, and the sine helpers all share a pattern. Merging them, or factoring out the repeated * 2.0 / 3.0, might look tidy, but it moves away from the familiar published shape of the formula and widens the scope. This change is only about readability of the constants.

The main thing to be sure of is that results don't shift by even one ulp. Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double, so every product and quotient is bit-identical. Likewise, x + -100.0 and x - 100.0 give the same IEEE result for every x, including NaN and infinities. I'm keeping the operand order in each expression as it is, for example (y * Math.PI) / 30.0 versus (x / 30.0) * Math.PI. Reordering could change rounding, and the goal is zero behavioral change. lonBase has no pi, so it stays untouched. The longitude/latitude bounds fields and the singleton also stay as they are.

Nothing outside this class needs to change for this. Callers such as gcj02ToBd09 see the same values. Other cleanups in the project are of the same flavor, like named SDK version codes, SensorManager.PRESSURE_STANDARD_ATMOSPHERE and dropped redundant casts, but they are independent of this one.

A test should pin the exact outputs of the public conversions, gcj02ToBd09 and whatever WGS-84/GCJ-02 entry points exist, for a few points inside and outside the configured bounds. The test should compare with exact equality rather than a tolerance, so any accidental reordering or constant mismatch shows up. Ideally the expected values are recorded from the current code before the edit.